Several photo and chat tests each repeat the same setup by hand. They make a device, install the album, start its clock and grant the storage permission. Many of them also log in as alice and open her gallery from tab 4. This is duplicated across files and easy to drift apart. Each test should get that phone and that gallery in one step, so the tests read as the story they check.

Today SinglePhotoTest, AddStoryTest and EditStoryTest each build a Device, call DeviceMedia.install(), run the clock, and grant WRITE_EXTERNAL_STORAGE through shadowOf on the app. Then they log in as alice, click tab4 and tv_fragment4_gallery_edit, and wait for BrowserPhotoActivity. ChatImageEditTest repeats only the phone part. StoryShareTest repeats only the gallery part, on a device it sets up itself. Because the two halves are used separately, I'm splitting them into two steps in the shared Stories class instead of one combined helper. The first is phone(), which returns the prepared Device. The second is gallery(device), which logs in, opens the gallery and returns the BrowserPhotoActivity so callers can find lv_list or click iv_right. phone() throws Exception, which is fine because the callers already declare it. The order inside phone() stays as it is now: install media, then the clock, then the permission. That way the pictures placed beforehand through Stories.picture still get picked up.

Each caller then drops its now-unused imports: shadowOf, Manifest, DeviceMedia and LogIn where they are no longer needed. ChatImageEditTest still logs in itself, so it keeps calling LogIn.as. Behaviour stays the same, so the existing tests pinning the gallery and story flows are the check. They should pass unchanged after the swap.